The coupon list adapter is declared over untyped items, so it accepts any object and each row is cast to CouponEntity at runtime. The adapter should be typed to coupon entities, so that callers get compile-time checking and a wrong item type cannot reach the binding.

Today CouponListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any that it casts with "item as CouponEntity" before binding. The binding covers the status-driven background: status 0 depends on isNoGive, status 1 is used, and anything else, null included, shows expired. A non-coupon item would only fail at bind time. I want the generic parameter to be CouponEntity and convert to take a CouponEntity. Once the parameter is typed, the leftover cast is redundant and harmless, so I leave the binding body alone.

Other screens are being retyped in the same pass. VideoSearchActivity's child-click listener now takes BaseQuickAdapter<*, *>, and HomeFreeFragment moves the other way, to an Any adapter. Anything that feeds CouponListAdapter with setList, addData or an Any-typed listener probably still needs a look, because a List<Any> will no longer compile. A test should bind CouponEntity items with status 0, 1 and null, and check that each gets the expected background.